The binding classes for our layouts, including PopupPrivacyBinding, FragmentAdBinding, FragmentSplashBinding, PopupCertificateBinding and ParttimeBinding, expose their static factories as inflateLayout/bindLayout, or inflateView in ParttimeBinding. The rest of the Android data-binding world calls these inflate and bind. Code written against the usual API, and any sample or snippet developers paste in, does not compile against these classes. The names also differ from one class to another. The factories should use the standard names inflate(...) and bind(...) on every overload, with their behaviour unchanged, so the bindings can be used the way every data-binding user already expects.

PopupPrivacyBinding has four inflateLayout overloads and two bindLayout overloads. The overloads take just an inflater, an inflater with root and attachToRoot, or either of those plus a component. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The longest inflate form calls ViewDataBinding.inflateInternal with R.layout.popup_privacy. The component-only form passes root null and attachToRoot false. The bindLayout pair ends in the inherited bind(component, view, R.layout.popup_privacy). Nothing is wrong with that flow. The only fault is the public names, which differ from the conventional inflate and bind. The same pattern appears in the other binding classes, and ParttimeBinding uses yet another prefix, inflateView.

I am renaming the methods, not adding inflate/bind wrappers that delegate to the old names. Keeping both would double each overload set and leave two spellings for callers to choose between. One catch is the two-argument bind(View, Object): it now shares its name with the inherited ViewDataBinding bind(Object, View, int). The argument order and count differ, so overload resolution still picks the three-argument base method inside the body. The self-calls in the short overloads must also switch to the new names. Otherwise they would point at methods that no longer exist. The @Deprecated and @NonNull annotations, the layout IDs and the explanatory comments stay as they are.

Every caller that uses inflateLayout, bindLayout or inflateView, such as fragments, popups and adapters, probably still needs a search and update across the project. The same rename is needed in the remaining binding classes. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that the right binding type comes back, that attachToRoot true adds the view to the parent, and that the detached form leaves the view without a parent.